Every screen that builds a TracksAdapter passes a different set of names for the same settings: the favorite toggle, the load-more button, the load-more action and the after-update hook. The adapter state is also set in different ways. The search screen needs to use the adapter's single consistent constructor parameters and property-style state, so it compiles and behaves the same as the other music library screens.

Right now the search fragment constructs TracksAdapter with callback, isFavoritesEnabled, hasPlaybackButton, onBindLoadMoreButton and onBindScrollToTopButton. It then drives the adapter through setSupportsFavorite and setPlaceholderState. Those names don't describe what they do. The "scroll to top" hook actually calls setupLoadMoreButton, and the "load more" binding actually runs the next search page. The adapter is being unified across fragments around trackCallback, supportsFavorite, showLoadMoreButton, onLoadMore and onListUpdated, with supportsFavorite and placeholderState exposed as settable properties. So this fragment has to follow. It keeps passing true for the load-more button flag and wires searchTracks(searchQuery) to onLoadMore and setupLoadMoreButton to onListUpdated.

The one semantic wrinkle is the progress state. musicLibraryProgressState can apparently deliver null here, while placeholderState probably takes a non-null value. So I guard with state?.let and skip nulls instead of assigning them, matching what the recent and content screens do. That means a null emission leaves the previous placeholder in place. A test should check that a progress emission updates the adapter's placeholder, that a null emission leaves it unchanged, and that the favorite observer flips supportsFavorite. The other callers of TracksAdapter need the same rename.